When an exam is sent by mail from the export step, the mailer gets an empty list and none of the exam's vignettes go with it. The mailer should receive the exam's vignettes, as copies and without heading vignettes, so recipients get the actual content.

In ExamExportPane's send action, the code takes the active exam from openPool and then builds the list `cc` as an empty `List<String>` before creating or reusing `sendMail`. Nothing from the exam goes into that list, so the mailer has no vignettes to work with. I change `cc` to a `List<Vignette>` and fill it by walking the exam from index 0 up to `countVignettes()`. For each index I call `getVignette(i).copyVignette()` and add the copy unless `isHeading()` is true. I copy rather than pass the live objects because the mailer is created once on the first send and kept, and `init` runs again on every send. Passing copies means whatever the mailer holds cannot change the exam in the pool.

The mailer's `init` signature probably has to accept `List<Vignette>` now, and that still needs a look. An exam with only headings, or no vignettes at all, yields an empty list, so the mailer has to cope with that. A test should check that heading vignettes are left out, that the order follows the exam, that the list holds copies and not the same objects, and that a second send builds a fresh list.